The Strava settings screen, like other screens, still uses our own click-stream wrappers and view-id holders. Up clicks come from a toolbar helper and disconnect clicks from a button helper, both typed as a homegrown observable of a void result. The views are looked up through a separate id class. The rest of the app is moving to standard RxJava observables of Kotlin Unit, backed by RxBinding, with ids from the generated R class. This screen needs to follow so it keeps compiling against the updated contract and disposable-host interfaces. Behaviour must stay the same.

Today StravaSettingsView implements StravaSettingsContract and DisposableHost. It forwards getScope and attachScope to DisposableHost.DefaultImpls. It exposes getUpClicks and getDisconnectClicks as Observable2<VoidResult> built with ToolbarClicks.clicks and ButtonClicks.clicks. Views are found through findCachedViewById with ActivityIds constants, and showEmailAddress reads emailAddress.getAddress(). The other screens (ErrorScreenView, ResetPasswordView, ToolbarAndRetryView) are moving to setDisposable/getDisposable, Observable<Unit>, RxToolbar/RxView and R.id lookups. So the shared interfaces are probably changing underneath this class, and it won't compile until it matches.

I'll do the same conversion here as in the sibling views. I'll rename the DisposableHost overrides to getDisposable and setDisposable, delegating to the matching DefaultImpls methods. I'll switch the return type to io.reactivex.Observable<kotlin.Unit>. For the toolbar I'll use RxToolbar.navigationClicks, since what we want is the up/navigation icon and not any click on the whole toolbar. For the disconnect button, RxView.clicks is the direct match for the old ButtonClicks helper. The ids become R.id.connectedAs, R.id.toolbar and R.id.disconnectStravaButton, and the email accessor becomes getValue(), which I assume is how EmailAddress now exposes its string; that still needs a check. The imports for Intrinsics, Unit and Observable are needed so the class compiles on its own.

I'll keep the existing edge behaviour. The checkNotNullExpressionValue calls stay before any stream is created, so a layout missing the toolbar or button still fails eagerly with the named view rather than at subscription. showEmailAddress still casts without a null check. The string resource R_string.connectedAsEmail stays as it is, so I'm not touching string references in this pass.

Elsewhere, StravaSettingsContract has to declare Observable<Unit> for both streams. Whatever presenter subscribes to these streams has to accept Unit instead of VoidResult, and DisposableHost has to expose the renamed members. The remaining screens not yet converted need the same treatment. A test should check three things. An up-navigation click emits exactly one Unit on getUpClicks. A disconnect-button click emits on getDisconnectClicks. showEmailAddress puts the formatted connectedAsEmail text with the address value into the connectedAs view. A layout without a toolbar should still throw when getUpClicks is called.